The presenter that pages through the courses a user has joined is called UserCoursesPresenter. Its screen, CoursesActivity, and its adapter, CoursesAdapter, do not carry the "User" prefix, so the dashboard courses feature uses inconsistent names. The presenter should be renamed to match its activity and adapter. All references should follow, and the app should still build and inject exactly as before.

CoursesActivity_MembersInjector holds a Provider<UserCoursesPresenter> and a Provider<CoursesAdapter>. It fills the activity's presenter and adapter fields from those providers. Its constructor asserts that the presenter provider is non-null, and its static create takes the same two providers. Renaming the presenter class, and its package-private @Inject constructor that takes UserApi, means every typed reference has to move too. That covers this injector's import, its field, its constructor parameter and the create signature. If any of them are missed, the build fails to compile. The behaviour itself stays the same: the provider still supplies a presenter, and the adapter provider is left alone.

Besides this file, CoursesActivity's import and its ShowListActivity type argument need the new name. The presenter factory becomes CoursesPresenter_Factory, still built from a no-op members injector and the UserApi provider. DaggerAppComponent's wiring has to call that factory's create, and the old factory should go. Regenerating through the annotation processor is probably the cleanest way to keep the generated sources aligned, rather than hand-editing them. I also need to grep for leftover uses of UserCoursesPresenter, in tests or other screens. A test only needs to confirm that CoursesActivity still receives a working presenter and adapter after injection.